The redesigned transactions screen builds its request URLs from the app-wide config base URL. We want it to use the app's own `base_url` string resource instead, so the repository does not depend on that config. The transactions test still has to reach its local stub server.

Today RedesignTransactionsRepository builds both the latest-transactions and the season-transactions requests from Config.getBaseUrl(), with the team transactions loading path appended. The test starts ConfigServer on a random port (port 0). It then points the current mode's appserver base URL at that port through ModeManager, probably because Config resolves its base URL from the mode. When I switch both fetch methods to application.getString(R.string.base_url), the mode override no longer has any effect on what the repository calls.

So the test has to start the stub where base_url points, which I take to be 127.0.0.1:8080. The port 0 and the ModeManager call go away, and the ModeManager import goes with them. A fixed port can clash if something else is already bound to 8080; the test comment will only note that the repository reads base_url itself (127.0.0.1:8080), not the mode's. The test should confirm that both fetch paths, including the season request with its year parameter, reach the stub server.